The home item composable's lambda calls HomeItemCard through HomeItemComponents, but the card lives on HomeItemComponentsKt. The call does not resolve, so the home screen cannot build or render its item cards. Both branches should call the real owner so cards render again.

HomeItemComposable is a Function2 whose invoke switches on a case index. Case 1 and the default branch both compute updateChangedFlags from RecomposeScopeImplKt.updateChangedFlags(1). Each then calls HomeItemCard with the model, onClick, the modifier, the composer and the flags. Both calls point at HomeItemComponents. That is probably a stale owner name, and the top-level composable most likely sits on HomeItemComponentsKt. Nearby code has the same kind of drift: DownloadStatusIndicator now resolves through UiLambdaKt, and the list view reads its items through getters.

I only want to change the owner class in both branches. The arguments, the flag computation and the Unit.INSTANCE returns stay as they are. I am not adding a forwarding method on HomeItemComponents, because that would leave two entry points for the card. I still need to check that HomeItemComponentsKt.HomeItemCard really takes these five parameters in this order. A test should recompose a home item through both the case 1 path and the default path and confirm the card appears with its click handler attached.